The loan-method screen no longer compiles against the shared base activity and custom single-select dialog view. Both have moved to a unified naming scheme for setting the toolbar title and for selection callbacks. The screen should build again, still show "贷款方式" as its title, and still react when the user picks a loan type.

In initView, LoanAddActivity sets its title through setTitleText. It registers an anonymous CustomSingleDialogView.OnSingleSelectListener whose onSingleSelect stores the picked text in loanType and calls updateVisibility. Sibling screens such as ScanActivity, HousingLoanActivity and CountrySelectActivity are being moved from setTitleText to setToolbarTitle. The dialog listener in ProfessionAddActivity now overrides onSelected. So the old names probably no longer resolve on BaseActivity and the listener interface, and this screen fails to build.

I am only renaming. The title call becomes setToolbarTitle with the same text. The override becomes onSelected(String content) with the body unchanged, so loanType is still updated before updateVisibility runs. I am not wrapping the old names in adapters, because every caller is moving to the new ones. One thing still needs a check: that the interface declares a method with that signature, or the @Override will not compile. A check should confirm that picking an option updates loanType and the visible fields, and that the title shows.